The store page does extra work on first open. It asks the presenter for the latest issue and then jumps the issue list back to the top. The request layer also replays earlier responses instead of asking the server again. The wanted behaviour is simpler: every load of the store page asks the server, does not fetch the latest issue on open, and leaves the list where it is. The fragment should also get its dependencies from the app-wide component directly rather than going through its activity.

Right now `onCreate` casts `getActivity().getApplication()` to `MagApplication` and calls `getComponent()` to inject. `getData` passes `!doRefresh` as the latest-issue flag, so the first load asks for it and a swipe refresh does not. When issues arrive with that flag set, the fragment calls `setSelection( 0 )` on `mIssueList`. That call is the only reason the list is kept as a field.

I pass `false` for the flag on every load and drop the selection branch. That lets the field go: the adapter can be set on the list found in `onCreateView` through a cast. The callback still receives `getLastIssue` and the fragment simply ignores it. I still need to check how the presenter behaves when the flag is always false.

For injection, `MagApplication` exposes a public static `sComponent`, assigned in the application's `onCreate`. That runs before any fragment is created, so reading it in the fragment's `onCreate` is fine. In tests the component is probably rebuilt per test application, which reassigns the static.

Alongside this, `ReaderRequests` stops keeping last responses. `get` loses its `doRefresh` argument, so the subscriptions presenter calls drop that boolean. `getIssues` and `getHomeLayout` keep `doRefresh` in their signatures but no longer forward it to `get`.

The Robolectric test should pin down that magazine "1" shows two issues and the subscriptions text "12 issues\n6 issues". Its startup loop becomes a fixed count of looper idles instead of waiting on a condition.